The circle introduction adapter registers its line, load-more, main card and doctor components under bare numbers such as 40, 33, 32 and 37. Those same numbers appear across many adapters and are easy to mistype or let drift. These registrations should use named, shared view types so every adapter refers to one definition.

CircelIntroduceAdapter.addItems registers its components on the AdapterComponentManager with literal keys: 40 for LineAdapterComponent, 33 for LoadMoreAdapterComponent, 32 for MainCardComponent and 37 for DoctorFindAdapterComponent. Other adapters such as CircleIndexAdapter, RecommendAdapter and AttentionCirclesAdapter repeat 32 and 33 for the same kinds of component, and CircleIndexAdapter also repeats 40. Nothing ties these numbers together, so one adapter can silently diverge from the data that carries its view type. I will switch these four keys to the shared names VIEW_TYPE_LINE, ViEW_TYPE_LOAD_MORE, VIEW_TYPE_MAIN_CARD and ViEW_TYPE_ITEM_DOCTOR, matching how the sibling adapters are being updated. The mixed casing of the ViEW_ names is odd, but I use them as they are spelled so they resolve. Keys 28 and 27 stay literal in this pass.

The main risk is a value mismatch. Each constant must equal the number it replaces, or items built elsewhere with those types will fail to find a component. Where the constants are declared, probably around BaseServiceAdapter, still needs a look. A test should check that each view type still resolves to the same component class as before.